The shared actor base class in game.core is called Actor2. The name says nothing about what the class does and reads like a leftover counter. It needs a descriptive name, used consistently by every subclass and every canCollideWith override, so the actor hierarchy is easier to read and maintain.

Today CameraFollower extends game.core.Actor2, imports it, and overrides canCollideWith(Actor2 other) to return false. The same pattern repeats across many actors: TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg and others. Some import the class and some use the fully qualified game.core.Actor2. Nothing is broken in behaviour. The problem is only that "Actor2" does not explain the class. Since its subclasses seem to rely on shared pools (Spring and VelocityEntity mention disposePools), I'm renaming the base class to PooledActor.

This is a pure rename, so every reference must move in one go. That covers the extends clauses, imports, fully qualified uses, and especially the canCollideWith parameter types. If a subclass kept the old parameter type, its @Override would stop matching and the build would fail. Method bodies stay untouched: CameraFollower still returns false, and MineCartLevel and DolphinPlayer keep their typeId checks. Files outside the game code still need a look for leftover references. No new test is needed; a clean compile plus the existing collision behaviour passing unchanged is enough.